The custom views and login fragments look up styleables, layouts, colors, dimens and strings through separate holder objects in the unnamed package: StyleableIds, LayoutIds, ColorIds, DimenIds and StringIds. Resources should instead be referenced through the app's generated R class (com.fennenex.cifraclub.R), the way Android tooling, lint and the IDE expect. That keeps the references checked against the real resource set and lets navigation and unused-resource detection work.

Behaviour must not change. The top bar, load button, input text and login screens should inflate the same layouts, read the same attributes and show the same colors and strings.

CustomTopBar currently gets every resource from the holder objects. In readAttributes it reads the CustomTopBar styleable and its topBarText, buttonImage, barColor and searchBarType entries from StyleableIds, passing -1 as the absent marker for the two resource ids. It inflates LayoutIds.topbar_layout and takes white from ColorIds, both for its own background and for the text and icon tint when the bar color is dark. These lookups belong to the generated R, and the holders are a layer that tooling can't follow. The sibling widgets CustomLoadButton and CustomInputText, plus LoginFormFragment and LoginFragment, use the same kinds of holders, so I'm moving them all together to keep usage consistent.

I'm importing com.fennenex.cifraclub.R and switching each styleable, layout and color reference to its R.styleable, R.layout or R.color counterpart, using the same names. Nothing else in the logic moves. The -1 defaults, the null and -1 check before setImageResource, the recycle call and the isLightColor branch all stay as they are. I'm deliberately leaving the ResourceIds import alone. The view ids top_bar_title, back_button, top_bar_card and search_input_text still come from it. I'm not sure yet what it resolves to, so that's a separate step, and DrawableStateIds in the other files and ColorUtils here stay too. Dropping the unused ColorIds, LayoutIds and StyleableIds imports keeps the file clean. Whether those holder objects can be deleted entirely depends on remaining callers elsewhere, which still needs a look.

The main risk is a name mismatch: an entry present in a holder but not defined in the resources under that exact name would fail to compile. A full build catches that. The behaviour checks are that inflating CustomTopBar from XML with and without buttonImage and barColor behaves as before. With searchBarType set the search input is used, and a dark barColor still turns the title and back icon white.